A service call that reports failure can leave partial writes behind, such as earlier deletes in a loop or an attribute saved despite failed validation. Such failures should undo their work. Meanwhile, the composite-product test asserts an order for "compose" that the API never promises, so it should check the set of members instead.

Service methods returning Return or ReturnMsg are about to run inside a transaction that rolls back when the result reports failure. The other tests change to match: a refused rule delete now leaves the earlier rule in place, and the attribute modify call has to send attr_uuid and succeed. In this product API test, after a composite product is created and listed with queryProductList.do, the listing's "compose" field is compared with an ordered list holding P1 and then P2. I don't know that the list query sorts its compose rows. Once writes happen inside a transaction, the returned order could probably vary, and the test would break even though the data is correct.

I could add an ORDER BY to the query. I'd rather not change the product's behaviour just to suit a test, so the test should compare unordered. I'll wrap both the expected maps and the listed compose entries in a HashSet, casting compose to a List first. That checks membership. It would hide a duplicated entry, but with only two distinct members that risk is small. The neighbouring min_age, riskCode and delete-message assertions stay unchanged.